On the subscription screen, selecting or deselecting a city can crash the app when the user's list of subscribed cities was never loaded, so it is null. Adding or removing a city should work even when no subscribed cities exist yet.

In SubscribeActivity, both addCity and removeCity loop over cityList right away, calling size() and get(i) and comparing city names. Nothing in those methods protects against cityList being null. It probably stays null when the subscription data never arrives or comes back empty, so the first tap on a city throws a NullPointerException. Rather than chase every place that assigns cityList, I'm guarding at the point of use. At the top of both methods, if cityList is null I set it to a new empty ArrayList. That way the loop simply runs zero times, and addCity can still go on to add the city after the loop. I want to check that ArrayList is imported and that cityList's declared type accepts an ArrayList. A test should open the screen with no subscribed cities, then toggle a city on and off. Neither tap should crash, and the city should end up in the list after the add.